The search history for community and tank searches is still read, written and cleared through the old `core.AppContext` cache holder. The project is moving its cache access to `core.AppContext2`, so this class should go through that holder instead. History then lives in the same store as everything else, and the old reference can eventually go. Keys, the comma-separated format and the insertion rules should not change.

Today `SearchHistory` imports `core.AppContext`. Every accessor goes through `AppContext.Cache`: `getString` with a default of "" for the two getters, `putString` when a new keyword is prepended, and `remove` for the two clear methods. The keys are "community_search_history" and "tank_search_history". The work is to point all of that at `core.AppContext2.Cache`. I swap the import and each call site and leave the keys, the defaults and the prepend-with-comma logic exactly as they are. A thin delegating wrapper, or keeping both references, would only prolong the dependency on the old holder, so a direct swap is cleanest.

I should check that `AppContext2.Cache` exposes `getString(String, String)`, `putString` and `remove` with the same semantics. I also need to know whether it is backed by the same underlying storage. If it is not, history saved under the old holder would probably be lost after upgrade, which would need a migration or at least a conscious decision. Other callers of `AppContext.Cache` are likely updated in the same effort. A test should confirm that adding a keyword and reading it back returns it first, that repeating the leading keyword does not duplicate it, and that clearing yields "" for each key independently.